When no user is stored, the mileage query on the date/time selection screen behaves differently from the other query on the same screen. It goes ahead with a null user, and it can crash or send a request that makes no sense. It should do what the other query already does: without a stored user, send nothing and show no progress dialog. The code comments should stop describing the two queries as different.

This activity has two query methods, and both build the start and end time strings from the Calendar fields and then fetch the user with Globle.getUser. The second query stops early with `if(user== null) return;` before it resets isCancelQuery and creates the SweetAlertDialog. Its comment says plainly that the mileage query has no such check. So in the mileage method a missing user goes on: isCancelQuery is set to false, a progress dialog opens, and the user is probably dereferenced later when the request parameters are built. That gives a NullPointerException, or a dialog left hanging over a request that is never sent.

The fix is the same early return, placed right after getUser and before isCancelQuery is touched and the dialog is created. That way nothing is shown and the cancel flag stays as it was. I could pull the shared time-string and user setup into one helper. For a one-line gap, though, matching the existing guard keeps the two methods parallel and the change small. The comment on the second method has to change too, since the mileage query will have the same check. A test should pin down that with no stored user, the mileage query opens no dialog, sends no request, and leaves isCancelQuery unchanged. With a user present, it should behave as before.